The status-bar helper that nearly every activity uses for toolbar setup has opaque names: the class f8_2 and its methods D and A. Nobody reading setupToolbar can tell what those calls do. Give the helper and its two methods names that say what they do, everywhere they are called.

Right now setupToolbar in MyBaseInstructionActivity calls f8_2.D(this, false) first. Later, only when gq0.t(this) is false and a toolbar is present, it calls f8_2.A(toolbar); when gq0.t(this) is true it calls gq0.y. Going by their use, D sets how the status bar is drawn for the activity and A moves the toolbar down so it does not sit under the status bar. I'll call them setTransparentStatusBar and moveToolbarBelowStatusBar, on a class named StatusBarUtils. These are meaning-based names for call sites that are already spread across many activities. Wrapping the old names in a new class would only add another layer.

This is a rename only. The arguments, the call order, the null check on toolbar and the gq0 branch all stay as they are. gq0 stays untouched here, though its name is just as unclear. Every importer has to change in the same pass, or the build breaks. That includes Kotlin callers such as DrinkWaterActivity, plus the comment in BaseWorkoutActivity that names the old method. There is no behaviour to test; a clean compile across all the callers is the real check.